The positive and negative button listeners in the comment dialog of SendPositionClickListener have the opaque names l1 and l2. Readers cannot tell which one sends the text and which one only dismisses. The locals should be named for their role, and behaviour should stay the same.

In the comment dialog, the code builds a SendTextClickListener from track, alertDialog, context, location and etComments. That listener goes on BUTTON_POSITIVE with the label "OK". It also builds a DismissDialogListener from track and alertDialog, which goes on BUTTON_NEGATIVE with "Cancel". The comment above says OK sends and Cancel only dismisses, but the names l1 and l2 do not say this. A reader has to match each one against its setButton call. I will rename them okListener and cancelListener, so the name matches the button each one is attached to.

I could also inline the constructors straight into the setButton calls. I keep the locals instead because that leaves the structure as it is and keeps the change purely a rename. Both variables are local to this block, so nothing outside it needs to change. Elsewhere, similar numbered names such as b1, i1, f1, e1, a1, file2 and rd1 get descriptive names in the same way. There is no behaviour to test. It is enough that the code compiles and the OK and Cancel buttons keep their current actions.